The download listener in the video play fragment implements Volley callbacks through unclear single-letter interfaces and methods (q.a_2, q.b_2, q.c_2, w, and several overloads all named a). This is hard to read and out of step with the readable callback names used elsewhere. The listener should use the meaningful Volley response, error and progress listener types and method names, with download behaviour unchanged.

FileDownloadListener currently implements three interfaces nested in com.android.volley.q and overrides three methods that are all called a. They are told apart only by their parameters: a File for a successful download, a boolean with two longs for progress, and a w for an error. The body of each is fine. On success it dequeues the next file if any remain. Progress is ignored. On error it toasts "资源加载出错" and stops the chain. The trouble is naming only. The readable types probably already exist or are being introduced alongside this work, since the apk download dialog is also moving to g.ProgressListener with onProgress.

I'll switch the class to Response.ErrorListener, Response.Listener<File> and g.ProgressListener, and rename the overrides to onResponse, onProgress and onErrorResponse taking VolleyError. The imports of q and w go, and VolleyError comes in. I'm keeping the method bodies identical. I still need to check that the download request built with this listener accepts these interface types and that no other caller still refers to q or w. A test should confirm that success moves on to the next queued file and that an error toasts and stops the queue.